The project does not compile. Several fragments, including the TV service screen, call helpers in ways that no longer match what those helpers accept. They import navArgs from the wrong package, use an accessor for the parent activity that does not match, pass a nullable result list where a non-null one is needed, and pass adapter lambdas the wrong way. The screens should build again and keep working as they do now.

TvServiceFragment imports navArgs from androidx.navigation, but the fragment delegate belongs to androidx.navigation.fragment. The search action calls getParentActivity(), while the base class probably exposes this as a Kotlin property, so I need to read parentActivity instead. In showSearchResult, points is nullable, yet rvSearchResults.setItems wants a list. I pass points.orEmpty() so a null result clears the list. The blank, not-found and results branches below still test the original points, so null and empty both still lead to "not found". The connection-point adapter gives its bind lambda to createAdapter as a trailing lambda. That apparently no longer binds to the bind parameter, probably because of the current parameter order or defaults, so I pass it as the third positional argument.

The same breakage shows up in other fragments, and I fix it the same way. The wrong navArgs import appears in several places. Named arguments like viewHolder, inflater, bind, onBindViewHolder and item become createViewHolder and bindViewHolder, and the trailing lambda becomes an explicit argument. addElementsSpacing takes firstLastOffset and elementsOffset. A CreateTask event argument is named point. bind() in RedirectionTypeInfoBottomFragment declares Unit explicitly. Other call sites still need a check. The build must pass. A test should show that a null search result displays "not found" with an empty list, and that the search action mode still starts.